The goal editor's display state is built with field names that no longer describe what the screen does, or no longer match the state type. The builder should fill the state under names like create/edit sections, date validity, submit, colour lock, discard-confirm and inputs enabled, with every current value kept.

Today the builder in TaskAppUtils creates a GoalEditorDisplayState with named arguments: isViewOnly, isTimePickerVisible, showDateRangeError, showDateRangeSection, showSectionFooter, showSaveButton and showAddMorePicker. The state type is probably changing its fields to showCreateSections, showEditSections, dateValid, submitEnabled, customColorLocked, confirmDiscardOnBack and inputsEnabled. Because the call uses named arguments, the old names would stop compiling, so this call site has to follow. I keep each value expression exactly as it is: accessibilityDataSensitive, importantForAutofill, showError, showDateRangeSection, showSectionFooter, the snapshot-based condition, and inputMode && sessionDraft == null. Positional arguments would hide the mapping, so I keep the names.

Some pairings still need a look. dateValid takes showError, which reads as the opposite meaning. The local names accessibilityDataSensitive and importantForAutofill are unclear. Other readers of the state probably need the same renames. A test should check each field for set inputs. confirmDiscardOnBack should be true only when importantForAutofill holds, snapshot is non-null and the rest of its condition passes. inputsEnabled should be true exactly when inputMode is on and sessionDraft is null.